The palette classes type their light and dark schemes as an unclear `S.e0_2` and build them through `S.g0_2.f` and `g0_2.c`. Readers can't tell what these fields are, and the comments repeat the opaque names. I want each palette to expose the standard Material 3 `ColorScheme` and build it through the named light and dark scheme builders. The colours, slot positions and defaults must stay exactly as they are.

PaletteBlue declares `lightScheme` and `darkScheme` as `e0_2` and fills them in a static block. The light scheme comes from `g0_2.f` and the dark one from `g0_2.c`. Each call takes the same positional list: thirty-six colour values, the 679936 mask that flags the 0L slots left to defaults, and a trailing 0. The comments confirm `f` is the light builder and `c` the dark one. So I can map them to `ColorSchemeKt.lightColorScheme` and `darkColorScheme` and type the fields as `androidx.compose.material3.ColorScheme`.

I'm renaming only the types and callees. The argument lists, 0L slots, mask and trailing 0 stay untouched, because the comments stress that the mask refers to fixed positions. The dark-scheme comment that says "Built with g0_2.c" has to name `darkColorScheme` instead. The same swap is needed in every palette file (Indigo, Amber, and the ColorScheme Alpha through Epsilon classes), so no file keeps the old imports or comment wording. Other code that reads these fields still needs a look to confirm it compiles against `ColorScheme`. A test should check that each palette's light and dark schemes still hold the same colours in every slot, including the defaulted ones.